The driver's on-the-way screen no longer builds against the shared code it depends on. The screen's view contract has moved to the newer button and toggle types, and the binding, list, map and helper classes it uses now live in other packages under clearer names. The activity still refers to the old ones, calls a no-argument list layout manager that doesn't exist, and zooms the map through low-level camera calls with unclear names. The screen should compile and behave as before. That means the hold-to-zoom buttons, the traffic toggle, the address list updates and notifications all keep working.

Today the activity is wired to types that the rest of the project has moved away from. Its getters return ButtonView and SwitchView, but the DriverOnTheWayView interface now declares ButtonPresenter and ToggleControl. Its imports point at packages like ej, lg, lj, oj, uj, xf and zf, while the interface, the presenter and ChatActivity import screens.ScreenHelper, mvp.BaseMvpActivity, addresslist.AddressListAdapter, lists.ListBinder, binding.ProgressBinder/TextBinder/ViewBinder and widgets.AvatarViewBinder. Consumer also comes from j$.util.function rather than java.util.function. The presenter already calls setOnValueChanged and setValue on the traffic button, so the toggle binder here has to override setOnValueChanged and read value. The old setListener, listener and checked no longer fit.

The zoom runnables are the worst part. Each one reads mapFragment.map as a j6.b_2, and what those calls mean is unclear. It then builds a camera update through a static factory, checks it for null, and applies it through map.a.i0, wrapping RemoteException twice. The map is now a MapRenderer, so I replace all of that with map.zoomBy(1) for zoom in and map.zoomBy(-1) for zoom out. The camera plumbing and its failure handling then sit in one place behind the renderer, and none of it is repeated here. With that gone, the RemoteException import goes too. I keep the existing shape on purpose. A null map skips the step but the runnable still reposts, so holding the button retries until the map exists. The loop ends only when something removes the runnable from the handler. Whether zoomBy reports failures the way the old rethrow did is something I still need to check in MapRenderer.

The adapter calls have the same problem. notifyAddressesChanged calls addressesAdapter.e(), and the other paths reach through a field named a with c, d and e. I switch to notifyDataSetChanged, notifyItemRangeChanged(position, 1, null), notifyItemRangeInserted and notifyItemRangeRemoved. These are the standard RecyclerView adapter calls and say what they do. The sorting with RangeComparator(14) and (13) before the loops stays as it is. So does the assumption that each chunk is a ValuePair of two Integers.

Both LinearLayoutManager constructions, for the addresses list and for the linked waypoints ListBinder, get `this` as the context. androidx's LinearLayoutManager needs a Context, so the no-argument form cannot be right. ChatActivity gets the same fix for its reverse layout. ItemLayoutFactory becomes ItemLayout with the same layout id and WaypointItemBinder. ClickListenerWrapper becomes SafeClickListener. AddressCallback becomes AddressItemListener with the same arguments. On ActivityLayoutHelper, attach becomes setup and showNotification becomes showMessage.

I considered keeping thin adapters that map the old names onto the new types, so the activity body could stay untouched. That would keep two vocabularies alive, and the interface has already moved, so I rename at the call sites. Several imports stay in their old packages, among them ce.TextPresenter, rk, ug, uk.AvatarPresenter, vb, ye and yf.RepeatButtonBinder. I leave those alone and only touch what has a new home. ChatActivity moves to mvp.BaseMvpActivity and ml.ActivityLayoutHelper in the same spirit, and the other screens probably need a look too.

For testing, the first bar is that the activity compiles against the view interface. Beyond that I want these pinned down:
- Holding zoom in or out steps the camera by one level per tick, and the loop stops once the runnable is removed.
- With a null map, nothing happens and nothing throws.
- The traffic icon follows value.
- A click goes through BinderAction to the presenter's callback.
- Inserted and removed ranges reach the RecyclerView at the right positions, in sorted order.